On the pay-method selection screen, tapping the confirm button before any pay method has loaded or been chosen can crash the app. This happens, for example, when the pay-type request fails or comes back empty. Failed pay-type requests are also silently dropped. And when the server returns more than three methods, nothing is shown or preselected. The screen should stay stable, report load errors to the user, and preselect the last method for any number of methods.

The sure_btn handler only checks that orderid is non-empty before comparing use_integral against 0 and 3. use_integral is a boxed value, and it is only set in getPayTypeSuccess or on a row click. If the request errored, returned an empty list, or returned more than three items, it stays null, and the comparison unboxes it and throws NullPointerException. The handler's own comment already admits this. I'll add a null check on use_integral next to the orderid check, so the button does nothing until a method exists. That is simpler than picking a default payment value, which could charge the wrong way.

For the list handling, the branches for sizes 1, 2 and 3 each preselect the last item. Any size above 3 falls through, leaving the adapter unfilled and use_integral unset. I'll turn the size-3 branch into a size of at least 3 that selects list.size() - 1. An empty list still leaves the adapter alone and keeps the old use_integral, and the comment should say so. In the presenter, onError in getPayType is empty, so I'll show msg through ToastUtils.

Tests should check three things: tapping confirm with a null use_integral doesn't crash; a four-item response preselects the fourth item and fills the adapter; and an error produces a toast.